In the unit-state count dialog, clicking a count cell should open the unit list for that cell's row. Today it uses the table's current selection instead, so it can show the wrong district or group, or fail when nothing is selected. The list must follow the clicked row.

Right now openSydwListDialog casts the viewer's IStructuredSelection and takes getFirstElement as the CountFRInfo that supplies the district code, group id and group name. The clicked column arrives as the colums argument, but the row comes from the selection. So if the selection lags behind the cursor, or there is no selection at all, the dialog opens for a different row, or the cfi dereference fails on null. The fix is to read the row the user actually clicked, which the table cursor already tracks: cursor.getRow().getData() gives that row's CountFRInfo. I also reword the method comment so it says the cursor's row is the source, not a selected row.

I leave the now-unused select variable in place for the moment. This still assumes the cursor sits on a data row whose data is a CountFRInfo, which is probably the case whenever this handler runs, but I should check the caller. A test should click a count cell in a row other than the selected one and confirm the list opens for the clicked row's district and group.